The match data repository still starts its background loads and its team-technic odds request through names that no longer match the rest of the project. Its tasks are known by short names like MatchDetailTask, ScheduleTask or CompanyOddsTask. The request builder is driven with url(), callback(), tag() and start(), while other callers such as the tips news loader are moving to one spelling of the builder chain. Every load path in the repository should follow the project's current task and builder names, with each call behaving exactly as it does today, so the data layer builds and reads consistently.

Right now the repository hands each kind of load to its own AsyncTask class. loadMatchDetail creates a MatchDetailTask, and loadSchedule creates a ScheduleTask. The remaining ones follow the same pattern: loadHeaderData uses HeaderInfoTask, loadOddsList uses OddsListTask, loadTechStats uses TechStatsTask, fetchTeamInfo uses TeamInfoTask, loadTeamMatches uses TeamMatchesTask, loadCompanyOdds uses CompanyOddsTask and loadDetail uses DetailTask. The basketball header request enqueues a HeaderRequestCallback on the Retrofit call. requestOdds builds a request with url(...).callback(...).tag(...).start(). All of these are references into classes and an API owned elsewhere, so renaming them there leaves this file pointing at names that probably no longer exist.

The need comes from a project-wide renaming. The task classes are taking names that follow one load-task convention: LoadFenXiZqTask, LoadFenXiZqBaseInfoTask, LoadFenXiZqChangeViewTask, LoadFenXiZqMatchDataTask, LoadTeamInfoTask, LoadFenXiServiceTask and LoadFenXiZqPercentDataTask. The two more general ones become DataFetchTask and CachedFetchTask, and the header callback becomes AnalysisHeaderCallback. The request builder settles on setRequestUrl, setCallback, setTag and execute. The tips news loader is also moving from setUrl to setRequestUrl, so this repository should use the same chain.

I could keep the old names alive, for example with thin subclasses under the old task names or with url()/start() kept on the builder as aliases. I'd rather not. Then there would be two spellings for the same thing, and the point of the change is to have one. A straight rename at each call site is small, and the compiler checks it.

The risk is in the details I must not disturb. Every constructor keeps its argument list and order. MatchDetail and TeamMatches still pass the tag through. The schedule task still takes matchState, lgName, lgShortName and url in its constructor and is started with no execute parameters. The odds list task still gets ctype, isInstant and param. The execution mode has to stay as it is. Most loads go through executeOnExecutor on the shared executor, four of them with the url, teamId or matchId as the parameter and the schedule, odds list and tech stats tasks with none. fetchTeamInfo and loadDetail use plain execute, and loadDetail passes the url. The null/empty teamId guard in loadTeamMatches stays in front of the task creation. In requestOdds the tag must still reach the request, because callers probably rely on it to cancel or tell apart responses. The url still comes from ScoreUrls.getTeamTechnicV1Url(matchId).

Beyond this file, the task class definitions themselves need renaming. Every other caller of the old builder methods needs updating, and I still need to search the project for remaining uses of url(), tag(), start() and setUrl() on the request builder. Any other code that instantiates the old task or callback names needs the same search. Since the renamed classes take this repository as their first argument, they probably write results back through its package-level fields. Those accessors must keep their current visibility.

For tests, a compile of the whole data layer is the first check. Beyond that, I want each public load method pinned to the right task with unchanged arguments and execution path. For example, loadTeamMatches with an empty teamId must start nothing. loadSchedule must carry its url through the constructor. requestOdds must produce a request whose url, callback and tag equal what it was given, and the request must actually execute. A check on the basketball header path should confirm that the enqueued callback still receives the repository, callback and tag.